The issue summary screen shows only the issue's label and teaser. It never lists the issue's actual summary entries, which are the items marked as summary in its index. Readers should see the teaser followed by those entries once the issue's data is on the device, so the screen previews what the issue contains.

Today loadSummary in IssueSummaryFragment sets the title from the issue's label and puts issue?.teaser into issueSummaryText, with a TODO saying the summary entries were still missing. The fragment returns early when there is no context or view. The entries come from the issue's index once its database is downloaded, so working them out belongs in the view model, not the fragment. CatalogIssueSummaryViewModel is getting a getSummary(context) that returns the teaser and then one bulleted heading per summary index item. It only reads the issue database when the SQLite file exists, so the fragment just assigns that string.

Edge cases: there may be no issueId, which gives an empty string. There may be no teaser, which gives the entries alone, or the database may not be downloaded yet, which gives the teaser alone. The view may not exist yet, and then the existing guard still covers it.

A test should check that before the download only the teaser shows, and that afterwards the summary headings appear beneath it, one per line.